The profile picker test only checks that each profile's name appears on its card. It never checks that the avatar photos actually load. A card could show a blank image and the test would still pass. The test should prove that each profile card fetches its avatar from its URL through the backend and displays it. That protects the visual identity users rely on when picking a profile on the TV.

Right now choosingAProfileEntersHomeWithAccountAndProfileExtras saves two profiles whose avatars come from avatar(1) and avatar(2). It launches the activity and asserts only on composed texts before pressing DPAD keys. Nothing checks the ImageViews on the cards. To pin down that photos load, I need the network side under control. The test should start the BackendStub and reset it before each test, so the recorded request list starts empty and no state leaks between tests. A @Before method in this class does that without touching the other tests' bodies.

Image loading is asynchronous, so I can't assert right after launch. I'll collect the ImageViews with activity.findAll and poll until every one has a drawable. Each loop step idles the main looper with idleFor and sleeps briefly. The loop is capped by a 10-second deadline so a broken loader fails the test instead of hanging it. After that I assert that exactly two photos have drawables, which also catches the case where a card ends up with no image. I'll check that the stub's requests contain both avatar paths on the media host, which ties each drawable to its profile's URL rather than a placeholder. This probably depends on avatar(n) producing URLs that route to the stub; that helper still needs a look. The rest of the test, the navigation and the extras checks, stays the same.